The wishlist list adapter no longer fits the rest of the app. Its rows are typed to an older wish-item model, while wishlist data now comes as campaign objects. It overrides a view-holder creation hook that the shared list adapter base no longer uses. Its image loading uses calls with unclear one-letter names that nobody can follow. Its end-time map also has to be set from outside before the first row binds. The wishlist should compile and render its rows from campaigns as the other list screens do, with readable image loading and no setup step.

Right now `WishlistAdapter` extends `ItemListAdapter<WishItem>` and casts each bound object to `WishItem`. It creates rows in `onCreateItemViewHolder`. It loads the product thumbnail and the creator avatar through `t.a(...).a(url).a(placeholder)...` chains whose meaning I have to guess from position. `remainingTimes` is declared without a value, and its comment says it must be assigned before the first bind. `bind` calls `put` on it when it records a campaign's end time. If a caller forgets to assign it, that `put` hits a null map.

The shared `ItemListAdapter` now expects `createItemViewHolder`, so the old override has nothing to override. The category, product and credit-record adapters are being moved to `createItemViewHolder` for the same reason. The wishlist data is now a `Campaign` from `com.welnetra.promotion.campaign`, so the generic type and the cast in `bind` both have to change. I keep the local name `wishListItem` so the rest of `bind` still reads the same. That code relies on `mCampaignId`, `mRemainTime`, `mProduct.mThumbnail`, `mProduct.mProductName`, `mUser.mAvatar` and `mUser.mNickname`. I still need to check that `Campaign` exposes every one of these with the same types.

For images I use the named Picasso API, `Picasso.with(...).load(...).placeholder(...).into(view, null)`, to match what the other adapters are moving to. I do not wrap it in a helper. Each row keeps its own placeholder: `pic_loading` for the product and `headportrait` for the avatar. The avatar also keeps its transform, passed through `transform(new ListDataSource())`. It is unclear why that class has that name. I also need to confirm it implements Picasso's `Transformation`, as `RoundedCornerTransform` now does. Blank URLs still go through `StringUtils.nullIfBlank`, so a null load should show the placeholder.

I initialise `remainingTimes` to an empty `HashMap` where it is declared and drop the "must be assigned" wording. Any outside code that assigned a map still works, though it is probably no longer needed, and I want to check those call sites. The nickname truncation and the countdown logic stay as they are. A test should bind a row on a freshly built adapter without any setup and check that nothing throws. It should also check that the campaign's end time is stored under its id, and that a blank thumbnail or avatar falls back to its placeholder.